Several Robolectric test classes each have their own way of reading a view's text and of pulling a bound row out of a RecyclerView. The exam tests go through one per-feature helper and the community activity tests through another. These copies overlap and can drift apart, and every new feature test ends up copying them again. Maintainers want a single shared place in the test support package for these view lookups, with the exam centre, exam taking, exam result and community activity tests all using it. No test's behaviour or assertions should change.

The exam centre test reads text and rows through Exam.text and Exam.row. It calls Exam.row(waiting, 2, 0), which looks like it checks the adapter holds the expected number of items and returns the bound view at a position. It calls Exam.text on both an Activity and a row View. ExamResultTest makes the same calls, and ExamTakingTest calls Exam.text on activities. CommunityActivityTest does the same through Act.row and Act.text. So at least two helper classes do the same job. The support package already holds shared pieces like TestBackend, Wait and Scroll, and a neutral helper fits better there than in whichever feature's helper came first.

I plan to add a Views class in com.seldania.support with a row and a text method. They must match the signatures these call sites rely on: text overloaded for an Activity and a View, and row taking a RecyclerView, an expected count and an index. Then every call site switches to Views. I am not moving the whole Exam helper. Exam.clickInPopup is exam-specific, so it stays where it is and the tests keep calling it. I also considered having Act delegate to Exam. That would tie the community tests to the exam helper, so a neutral class is cleaner.

Behaviour must not change. Views.row has to wait or assert exactly as Exam.row did. The waiting-list check in the exam centre test only passes if row tolerates the adapter filling asynchronously after the activity is set up, and I should confirm that Exam.row and Act.row really behaved the same before merging them. Views.text also has to give identical strings, including for views found inside rows that may not be attached yet.

Besides the four test classes, the old row and text methods in Exam and Act need a look. If nothing else calls them, they should be deleted so the duplication doesn't creep back. Scroll may have related logic, and that needs checking too. No new test is needed. The existing assertions are what this refactor must keep green: the titles, states and participant counts in the centre lists, the scores and grid numbers on the result screen, and the counts after the list refreshes.